When the workspace fails to save on shutdown, the CoreException is swallowed and nothing is recorded anywhere. Users then lose resource state with no trace of why. The failure should be written to the Eclipse error log, and shutdown should still go ahead as it does today.

In ApplicationWorkbenchAdvisor, the shutdown path calls ResourcesPlugin.getWorkspace().save(true, null) before the quit prompt. The CoreException it can throw is caught by an empty block. The comment explains the intent: a failed save must not block shutdown. But the empty catch also throws away the status that says what went wrong. Letting the exception propagate or showing a dialog would change shutdown behaviour, and the save runs before the prompt, where a dialog would be unwelcome. So I keep the catch and log e.getStatus() through Platform.getLog(getClass()). That routes the failure to the owning bundle's log, and I update the comment to say the failure is logged.

Shutdown still continues past the catch into the isQuidQuestionOpened check, so cancel handling doesn't change. The only new import is Platform. Testing this would mean forcing save to throw and checking that a log entry appears. That is probably awkward in the existing UI tests, so at minimum I'd confirm that shutdown still completes.